Signing out from the main screen fails on the path real users take. From the notifications tab (and other tabs), the avatar action opens the profile over the main screen, and from there the user goes to settings and signs out. Today that path, and restoring the main screen while the profile is open, can crash because the profile screen cannot be recreated. Users need to open their profile from any tab and sign out reliably, landing back on sign-in with no account left.

The tabs' avatar actions open a ProfileTabFragment on top of MainActivity. That fragment takes the UnseenNotificationViewModel in its constructor and has no no-arg constructor. The default FragmentFactory can only build fragments through a no-arg constructor. So whenever the fragment manager has to create the profile itself, such as when state is restored in super.onCreate after recreation, it fails. The fix is to install a custom FragmentFactory on supportFragmentManager before super.onCreate runs, since restoration happens inside that call. The factory builds ProfileTabFragment with the activity's unseenNotificationViewModel and hands every other class name to the default. I am keeping the constructor argument rather than changing the fragment to fetch the view model itself, because the code that opens the profile probably already passes it in. I also put the factory after AndroidInjection.inject, so whatever the view model depends on is injected before the factory could ever call it.

A Robolectric test should walk the real user path: select the notifications tab, tap the avatar menu, open settings, and tap logout. It should then assert that the next started screen is LoginActivity, that getting the current account throws AccountNotAvailable, and that the identity session is gone. Sign-out also touches the widget's blocking account read, which no longer runs on the external scope's context. That probably needs its own look.